The traffic metrics class in the diagnostics package relies on a set of private helper types: a key/value pair, a sample queue, an empty-list singleton, map and list builders, and an enum-entry iterator. These only repeat what the Kotlin standard library already provides. Its sample and channel types have also drifted from the ones used elsewhere in diagnostics. Other diagnostics code is moving to the standard library, so this class should move too and use the shared types. The diagnostics snapshot it produces must keep the same keys, nesting, order and values.

TrafficMetrics keeps a rolling buffer of status samples under a lock. addSample appends one entry and trims from the front until at most 120 remain. From that buffer it derives several values: opensPerSec and recentBps over a 10 s window ending at the newest sample, peakBps as the largest rate between neighbouring samples, and a MeasureState. snapshot assembles a nested map of stages, traffic, connections, logs, runtime, groups and subscription_error. Today every one of these goes through homegrown helpers. KeyValuePair and Maps.mapOfArray build the maps. SampleQueue is the buffer. EmptyList.INSTANCE, Lists.sizeOrDefault, Collections.maxOrNull and EnumEntryIterator cover the rest.

The need is consistency. The schema registry, EnvironmentSnapshot and NetworkDiagnostics are moving to kotlin.Pair, MapsKt, CollectionsKt, Intrinsics and ContextCompat. If this class stays on the old helpers, the package depends on two parallel toolkits for the same job. The snapshot is also checked against the report schema, so it makes sense for both to build their maps the same way. At the same time I'm moving the class onto the shared sample type, StatusSample, with fields atMs, opens, connectionsIn and connectionsOut and a totalTraffic() method. setChannelKey switches to ReportKind and SessionPhase as its parameter types.

I'm keeping this a one-for-one substitution and not rewriting the logic in a more idiomatic style, even though the explicit iterator loops in opensPerSec, recentBps and state() invite it. The arithmetic, the 10000 ms window, the 120-sample cap, the 20000 ms threshold in state() and the floor of 16 on the log-level map capacity all stay exactly as they are. That way any difference in output can only come from the container, sample and channel types. The comment about the multiplication before division possibly overflowing stays too. Fixing it is a separate decision.

A few semantics need care. SampleQueue.last() gave null on an empty buffer, so the replacement has to be lastOrNull() on ArrayDeque, not last(), which would throw. An empty buffer must still produce zeros in snapshot and MEASURING in state(). The queue exposed size as a field, and ArrayDeque uses size(). That affects both the trim loop and the "samples" count. maxOrNull needs the rate list typed as an Iterable of Long. The nulls are already filtered out before that call, so the result is still null only when there are no rates. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10. For map building, MapsKt.mapOf over a Pair array gives an insertion-ordered map, so snapshot key order should be preserved. The single-pair mapOf for stages gives a one-entry map, which matches what the schema allows under stages. The log-level map stays a LinkedHashMap, now filled by iterating LogLevel.ENTRIES through its own iterator.

Other code still needs a look. Callers of setChannelKey have to pass the new enum types. The names those enums return from name() feed the lower-cased "channel:direction" string, so the text may change if the constant names differ. Whatever constructs samples elsewhere, or reads the old Sample fields, needs to move to StatusSample. The constructor argument order in addSample has to match StatusSample's constructor. The old helper packages can probably be removed once nothing else references them, but I'll check before deleting.

Tests should pin down several cases. throughputBps: 5000 bytes over 2000 ms gives 2500, a zero or negative time gap gives null, and a falling total gives null. The buffer never exceeds 120 samples after many adds. An empty buffer yields a snapshot with zero totals, null recent_bps, peak_bps and opens_per_sec, and samples equal to 0. The snapshot's top-level and nested key order matches what consumers expect. The logs map lists every level, with zero for levels that have no count. state() moves through NOT_READY, MEASURING and OBSERVED, and after the threshold it returns NONE or NO_DEMAND depending on whether any sample shows connections.